Two playback glitches need fixing and pinning down. First, when the player is reloaded and someone taps play while the reloaded source is still preparing, playback can start or the play listener can fire. The play should simply be ignored until preparation finishes. Second, in landscape a swipe made of a single move step, such as a quick flick before the view is laid out, can trigger a seek. Only a real multi-step leftward swipe should seek back, including one made a second before the end. Both need regression tests.

The view test already checks that, in landscape, a leftward swipe of several moves near the end of a clip seeks back. It lays the view out at 800 by 400 before dispatching the touches. It never checks what a short, one-move swipe does. It also never checks a swipe made before the view has a size, where any per-pixel seek scaling probably misbehaves. I want the swipe test to send one DOWN, MOVE, UP sequence from 100 to 60 first, with no layout yet, and assert that the seek list stays empty. After that it lays the view out, shifts the clock by a second so the gestures are clearly separate, and runs the existing four-step swipe. Keeping both in one test shows that the rejection of the short gesture does not break the real one. The gesture logic in VideoView still needs a look to find where a single move is wrongly treated as a scrub.

For reload, I enable reload with setReloadEnabled(true) before initPlayer, prepare a source with known media info, and let it settle. Then I call reload() and play() right away, before idling the looper. A reloaded player is probably back in a preparing state, and play() probably does not guard against that today. The new test asserts that the play listener records nothing and that isPlaying() is false once the looper idles. I should check that play() looks at the prepared state rather than only at whether a player exists.

The guard must sit on the view's own play path, so callers do not each need to check. The test should only pin down observable behaviour, meaning no listener call and not playing, not any internal state names.